Brand lookups go through a `BrandResources` wrapper whose member names differ from the functions they call. For example, `getUrl` actually returns the FTC link text. Callers should use the brand functions directly by their real names, and the duplicate naming layer should go away so readers stop being misled.

Today `BrandResources` is an object whose nine members each forward to a top-level function in this same file. Several names drift from their targets: `getImprintBodyId` calls `getImprintContentId`, `getProductLabel` calls `getCarAppName`, and `getUrl` calls `getFtcLinkText`. Four members share a name with their target, and three of them have to call through the fully qualified `app.brand2.` path. `formatTextForBrand` wraps an extension function. None of them adds logic, so the object is pure indirection with a second vocabulary. I could rename its members to match, but that still leaves two ways to reach the same function. Deleting the object is simpler.

Because every member only forwards, behaviour should not change. Each caller swaps the `BrandResources` import for the specific top-level imports. These include `TextEntry`, `ImprintEntry`, `DisclaimerViewModel`, `RequiredUpdateFragment`, `VinViewModel`, `ManualSetupService` and `ManualLinkViewModel`. In `RequiredUpdateFragment` the text formatting becomes an extension call on the string. Its comment still mentions `BrandResources` and probably needs rewording. Any remaining references elsewhere still need a look. Tests should confirm the following still hold: an empty FTC link text hides the disclaimer link, the imprint contact body is formatted only for the row-style resource, and the support mail uses the locale's email.